The screen creates ad objects and a German text-to-speech engine but never frees them. Each reload of the interstitial replaces the old ad object without releasing it. Nothing frees the banner or interstitial when the activity is torn down. Each rebuild of the German view starts another speech engine and leaves the previous one running. These native resources should be released so the app stops leaking them.

Right now `loadInterstitialAd` builds a fresh `InterstitialAd` on every call and overwrites the `interstitialAd` field. The previous instance is still alive and never destroyed. The activity has no `onDestroy` override, so `adView` and the last `interstitialAd` are never destroyed either. In the fragment, every view build does `tts_ger = new TextToSpeech(getActivity(), this)`, and the old engine keeps its service connection open. All three hold native or service-bound resources, so they leak across reloads and rotations.

The fix is simple. Before overwriting `interstitialAd`, I call `destroy()` on the old one if it is non-null. I add an `onDestroy` that destroys `adView` and `interstitialAd`, with null checks, before `super.onDestroy()`. Before creating a new `tts_ger`, I call `shutdown()` on the previous engine. I could instead reuse the existing ad or engine. But the code deliberately builds new ones, and destroying the predecessor keeps that behaviour intact. The null checks cover the first call and the case where `adView` was never assigned. I should still check whether the fragment shuts `tts_ger` down when its view is destroyed, since this change only covers the rebuild path. A test should confirm that a second `loadInterstitialAd` destroys the first instance. It should also confirm that destroying the activity releases both ads without crashing when either is null.